The custom themeable views, including CCardView, read their XML attributes through a hand-maintained `app.notify.StyleableAttrs` holder instead of the styleable arrays the resource build generates. These can drift out of step with the declared attributes. The views should read the real declared styleables so attribute lookups stay correct.

CCardView's readAttributes obtains a TypedArray from the theme using `StyleableAttrs.CView`. It then takes index 0 as the background mode, defaulting to -1 when absent. It deliberately shares the CView attribute set rather than having a card-specific one. Because that array comes from a separate holder class, its contents and order have to match the declared styleable by hand. If they don't, getInt(0, -1) could read the wrong attribute or nothing. The build already generates `R.styleable.CView` from the declare-styleable, so I switch to that and import `o.o.joey.R` in place of the holder.

The same swap applies across the sibling views: CImageView, CEditText, CAppBarLayout and CButton. Their index comments also need to point at R.styleable. Once nothing references StyleableAttrs, I still need to check whether it can go. A test should inflate a CCardView with and without the background attribute and confirm backgroundMode resolves, or stays -1.